Code throughout the app still reads global settings through the AppConfig holder, while these settings belong to the messenger's shared configuration. The ripple check in ComponentStyles and other callers should read the same shared config so that every component uses one consistent source of settings.

At present shouldShowRipple in ComponentStyles gates its result on AppConfig.isSupported(). If that returns false, the result is always false. Otherwise it goes on to check account options against themeEnabled, which comes from the renderer or, when there is no renderer, from the default theme. The problem is that the support flag comes from AppConfig. Other code reads the same kind of global settings from org.telegram.messenger.SharedConfig, so AppConfig is a second place the settings can live.

I am switching the call to SharedConfig.isSupported() and adding the import, and I am updating the comment to match. I am not changing the themeEnabled logic or the account option branches. Sibling classes need the same treatment, among them ThemeResourcesAdapter, ThemeDelegate, TextStyleSpan, ProxySwitcher and AdController. Any remaining AppConfig references still need a sweep. A test should pin down that shouldShowRipple returns false whenever SharedConfig.isSupported() is false, with and without a renderer.